Several native views crash or misbehave when JavaScript passes null or removes an array prop such as "symbols" or "sectors". React Native sends null in that case, and the setters assume a non-null array. The views should tolerate a null prop without failing.

Right now setSymbols and setSectors in the SymbolsNewsSubtabView manager take a non-null ReadableArray and hand it straight to the view. When the JS side passes null or unsets the prop, React Native probably still calls the @ReactProp setter with null. The non-null Kotlin parameter type then fails before the view is ever reached. The same pattern is in the HubCompanyChart, DocumentsFeed and SymbolsResearchSubtab managers, so I'm fixing all of them together.

I'll make each parameter nullable and forward only a non-null value, using symbols?.let. For null I'm choosing to ignore the update rather than clear the view. Clearing would need a new empty-list path on every view, and whether an unset prop should wipe the current data is a separate product question. The includeResearch setter and any other non-array props still need a look for the same issue. A test should call each setter with null and confirm nothing throws and the view's current symbols stay as they were. It should also confirm that a real array still reaches the view.